When someone sends a gift to the wish open in the BriroNix dialog, the dialog sometimes keeps showing the old wish instead of reloading it. The new status arrives but is ignored, so the user sees stale gift progress. The dialog should reliably refresh whenever the status of the shown wish changes.

Right now the dialog observes viewModel.briroNixStatus and reloads when the status for uid differs from briroNixInfo?.status. The catch is that briroNixInfo is the same UserBriroNixInfo object the manager holds. The manager probably writes the status it hears straight onto that object. By the time the observer runs, briroNixInfo.status already equals the new value, the comparison finds no change, and loadBriroNix is never called. The check is comparing the incoming status against itself.

The fix is to stop reading the status from the shared object and keep my own copy. I'll add a private shownStatus field, set it in showWish from info.status at the moment the wish is rendered, and compare against that in the observer. Copying the whole info object would also work, but a single Int is all the comparison needs. Before the first showWish, shownStatus is null, so any incoming status for uid triggers a load, which seems fine. A test should feed a status update after mutating the held info's status to the same value and check that loadBriroNix still fires. It should also check that an unchanged status causes no reload.